In ApplovinAdapterTest, the banner failure test creates its future with the fully qualified name com.fyber.fairbid.common.concurrency.SettableFuture. The rest of the file uses short imported names, so this line is noisy and inconsistent. It should read like the rest of the test code.

The banner failure test fetches a BannerCachedAd through Host.fetch. It then replaces the ad's future and display and calls failedToReceiveAd(-103) on a BannerListener. Everything else in the file uses imported simple names such as AdDisplay, DisplayResult and RequestFailure. Only the SettableFuture.create() call spells out its full package. The sibling test being written for the Verizon adapter, and the HostExample driver, import SettableFuture directly. Matching that keeps the test files alike.

The fix is to add an import for com.fyber.fairbid.common.concurrency.SettableFuture next to the other fairbid imports and shorten the call. I need to check that no other SettableFuture class is already imported in this file, because that would make the short name ambiguous. Behaviour does not change, so I need no new assertion. It is enough that the existing banner failure test still compiles and passes.